Several names in the main activity are hard to read: the status-bar layout params are misspelled, the update check and update-dialog methods (`updateMethod`, `updateManagent`) have vague or misspelled names, the update state is held in a cryptic abbreviation, the translate-and-play method's parameters (`wnString`, `n`, `hyString`) say nothing about what they carry, and the permission loop uses a bare `i`. Anyone reading or maintaining this screen has to guess what each piece does. I want these names to describe their purpose, with no change in behaviour. This is part of a wider naming cleanup across the app.

In its current form, the activity sets the top bar's height to the status bar height through a local called `layoutParms`. On startup it calls `updateMethod`. That method asks the server for update info, stores the state in `zjbb`, and calls `updateManagent` when the state equals "2". `playMethod(wnString, n, hyString)` passes its three arguments straight to `http.getBDTransResult`. The permission result handler loops over `grantResults` with a variable named `i`. All of this works, but none of these names tells a reader what the value or method is. `zjbb` is an unclear abbreviation, and `updateManagent` looks like a typo. For `playMethod`, the reader has to look at the translation API to learn that the arguments are probably the text, the source language and the target language.

The scope is names only. I'm changing no conditions, calls or control flow. `updateMethod` becomes `checkForUpdate`, `updateManagent` becomes `showUpdateDialog`, `zjbb` becomes `state`, and the `playMethod` parameters become `text`, `from` and `to`. `layoutParms` gets its spelling fixed, and the loop variable becomes `grantResult`. I could also rename `playMethod` itself, but its callers live elsewhere, so I'm leaving its signature alone. Renaming only its parameters is invisible to callers, because Java parameter names aren't part of the signature.

What else has to change: the one call site in the startup callback that invokes `updateMethod` now calls `checkForUpdate`, and `success` calls `showUpdateDialog`. Both renamed methods are public, so I still need to search the whole project for other references to `updateMethod` and `updateManagent`. That includes other classes, any reflection, and any layout `onClick` attributes, although neither method takes a `View`, so an XML binding is unlikely. The Chinese inline comments stay as they are. The same cleanup is being done in the speech and mine activities, so the naming style should match across those files.

Edge cases are about keeping behaviour identical. The permission flag still starts as `grantResults.length > 0`, so an empty result array still grants nothing, and any non-granted entry still sets it to false and breaks out of the loop. The update dialog still opens only for state "2", and `showUpdateDialog` still builds the `UpdateManager` with an empty third argument. The layout cast to `LinearLayout.LayoutParams` is unchanged, so the existing comment about its assumption still holds.

Since nothing observable changes, a clean compile plus a reference search is the main check. A test that pins the behaviour would cover two things. First, a state of "2" leads to the update dialog and any other state does not. Second, the permission handler treats an empty array or any denied entry as not granted, and all-granted as granted.